On the oil-pouring screens and similar entry screens, a zero amount typed as "0.", "0.00", or with a comma or spaces gets past the "no amount entered" check and is sent as a real value. Any all-zero entry should be rejected, the same as an empty field.

Right now the check on edt_yog_vazni compares the text to exactly "", "0" and "0.0". Anything else counts as an entered amount, so "0.", "0.00", "00" or "0,0" skip the vibrate-and-warn branch and go on as if a weight had been given. The cause is that the check matches whole strings instead of asking whether the text has any nonzero content. I want any text made only of zeros, points, commas and spaces, including empty text, to count as missing. A regex match against that character class does this in one condition. Parsing to a double and comparing with zero would fail on commas and would need exception handling, so I prefer the regex.

The same three-string check is copied across many screens: the press, pech, galvanika, fosfat, bunker and other entry screens. I update them all the same way and reword the comments so they don't still say that only exact strings are rejected. Some edge cases stay open: text like "." or ",,," is now treated as missing, which is what I want. Text with other characters, such as "1" or "0.5", still passes unchanged. A test should check that "", "0", "0.0", "0.", "0.00", "0,0" and " 0 " are rejected, and that "0.5", "10" and "0.01" are accepted.